The help screen sets up its toolbar through calls whose names (P(), o, m, n) say nothing about what they do, so it is hard to tell how the action bar is configured. Rewrite this setup in readable, standard terms, keeping the current behaviour: home button enabled, up navigation shown, title hidden.

Right now HelpFragment calls setSupportActionBar(toolbar) and then three opaque calls on P(): o(true), m(true) and n(false). From the order and the values, P() is probably the support action bar accessor, and the three calls probably match setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That fits the rest of onCreate, which uses its own TextView for the title and a custom btn_back navigation icon. I'll replace them with getSupportActionBar() and those named setters, passing the same true, true, false. I won't introduce a local variable or a helper method, so the change stays small and matches how the surrounding code reads.

The main risk is that my mapping of o, m and n is wrong. I'll check each one against the ActionBar API before relying on it. getSupportActionBar() could be null in principle, but here it comes right after setSupportActionBar, so it shouldn't be. A check should confirm the back arrow shows, tapping it navigates up, and no default title overlaps the custom one.